When a user adds skills to an education entry and saves it, the skills are dropped: the education screen always sends an empty skill list to the server. Skills typed on screen should be saved with the education, in the order they were entered.

Right now UserEducationActivity builds the Education object on save and calls setSkills with a fresh empty ArrayList. A comment there even admits it, so any rows the user adds under mLLSkills never reach the server. The fix is to walk mLLSkills's children in order, read each one as an EditText, and create a Skill with that name. Blank rows, which a user can leave after tapping "Add another skill" without typing, should be skipped so no empty-named skills are sent. This assumes every child of mLLSkills is an EditText. I should probably check how rows get added to confirm that, or the cast will fail.

The ProfileTest education flow needs to add a skill row, type "Optics" and save. Then it should assert that the saved education's Skills array holds "Optics" at index 0, next to the existing FieldOfStudies and CountryId checks.